The binding classes for the home fragment and the other screens and dialogs hard-code layout resource values as raw integers such as 2131493060. These values are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, inflation and binding pick the wrong layout or fail. Each binding should refer to its layout by resource name, so it keeps pointing at the correct layout as resources change.

FragmentHomeBinding passes the literal 2131493060 in three places. Both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind overload hands it to bind(component, view, ...). The class comments already warn that this layout value is shared by every inflate and bind overload and must stay identical across them. A raw number can't be checked against anything, though. It only matches fragment_home as long as the generated resource table happens to assign that id, and any resource change can quietly shift it.

The fix is to use R.layout.fragment_home in all three spots and import com.pellalor.qycc.R. The compiler then resolves the id, and a missing layout becomes a build error instead of a wrong inflation at runtime. I could pull the id into a private constant inside the class, but that would still hard-code the number. The R reference is the only form that follows the resource table, and it also keeps all three overloads tied to the same name.

The same pattern appears in DialogTipBinding, DialogQueryBinding, DialogMessageBinding, FragmentHistoryBinding and FragmentCreationBinding, and probably in more binding classes. Each needs the same import and the matching R.layout name everywhere its number appears. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind on a view inflated from that layout returns the correct binding type without a cast failure.